In the board picker's click handler in FeedListFragment, the clicked view is copied into a local `textView` right after the `is TextView` check. That alias adds nothing, because Kotlin already smart-casts the view, and it makes the callback noisier to read. Behaviour must stay exactly the same.

Today the lambda checks `view is TextView` and then assigns `val textView = view`. It uses `textView.text` to compare against "전체 게시판", to compare against each item's text, and to build `itemName` for `onBoardPicked`. Since `view` is a lambda parameter, the `is` check smart-casts it inside the block. So `view.text` works directly, and the extra val is a redundant alias. I'm only inlining it, not restructuring the loop. The comment already explains that duplicate names pick every match in turn and that group headers can match. That behaviour is left alone on purpose, since this is a readability cleanup and not a fix.

The edge to watch is that every use of `textView` becomes `view`. After that, nothing else in the file should depend on the alias. No test should notice a difference. Picking "전체 게시판" should still call `selectBoard(0, false)`. Any other name should still call `onBoardPicked(boardList, name)` once for each item whose text matches.